The sprite animation class exposes several names for the same thing: elapsed frame time is published as three fields that always hold the same value, and the current frame's boxes, the current action and its frame count can each be reached through several interchangeable accessors. Callers such as the piece logic pick different spellings, which makes the code hard to read and lets the copies drift apart. I want one name for each concept, with every caller using it, and unchanged game behaviour: frame events, movement, hit tests and combo input windows must fire on exactly the same ticks.

Right now BasePiece keys all of its frame events to `sprite.tick == 50`: starting actions, starting and ending dialog scripts, the attack in state 22, and the two blocks that step movement and call `updateAnim`. In AnimSprite, `tick` is only a copy. `setTime` writes the same value into `frameTime`, `tick` and `tickCount`, and `frameTime` is the documented field: the time spent on the current frame including this tick, so it is 50 on the first tick of each frame. Reading `frameTime` instead of `tick` therefore fires on exactly the same ticks, and the fields and the mirror can go.

The box and metadata lookups have the same problem. `getAnim()` only returns `getBoxes()`, and so do `frame()`, `getFrameBoxes()` and `currentFrame()`. In the hit tests I switch `getAnim().getBox()` to `getBoxes().getBoxes()`, and in `performAttack` `getAnim().getMeta()` becomes `getBoxes().getMeta()`. I still need to check that `getBox()` on Sprite2 is a plain alias of `getBoxes()`. The body-box order stays 2, 4, 3, 1, and only the first box that overlaps counts. The projectile order stays 3, then 1. Only the accessor names change.

`isReady` reads `getState().total()`. I will use `count()`, the name the sprite test already uses on Weighted. I still need to confirm that `total()` returns the same frame count, because the combo window depends on it: `frame < count` and `frame > count - 4`, so with ten frames the last three, 7 to 9, accept input, as the comment says.

I could keep the aliases and only point callers at one of them. The class itself suggests that by funnelling everything through `setTime`. But that leaves three public fields anyone can read, or write to desynchronise, and several accessors with no reason to differ. Renaming `frameTime` to `tick` instead would throw away the name that is documented and tested. So I keep `frameTime`, `getBoxes`, `getFrame`, `getState` and `count`, and delete the rest, along with `moveBy`, `getKeyframe` and `current()`.

Every other caller of the removed names has to move at the same time, or the build breaks. The compiler will find them once the aliases are gone. The input helpers get the same treatment: `Game.consume()` calls in GameWorld become `Game.clearKeys()`. One real edge case is `inRange`. It currently returns false when either box array is null, and that guard is being dropped. So before I rely on it, I need to confirm that `getBoxes().getBoxes()` never returns null for the pieces that reach these checks, including frames with no boxes. If some frame can yield null, the hit tests here would throw instead of quietly missing.

The tests should pin down the timing contract rather than the names. Over two loops of action 1 on a sheet with 100 ms frames, `frameTime == 50` occurs exactly twice per frame count, once per frame start. After the animation finishes it holds the last frame, and only the finishing tick reports 50. Switching to another action restarts at frame 0 with `frameTime` at 50, and a looping play never finishes. The assertions that exercised the null handling of `inRange` and the out-of-range box lookups go away with that behaviour, and the box test keeps checking that `getBoxes().get(1)` is present and `get(2)` is absent.